The channel selectors don't agree on how they tell the channel list presenter to redraw and update the selected-count badge. Some call `refreshView`, one calls `refreshData`, and all call `updateSelectedCount`. Every selector should use the same presenter calls, so the contract stays coherent and any one selector can be swapped for another.

The favorite, live and playback selectors each end their item-checked and channel-checked handling with `presenter.refreshView()` followed by `presenter.updateSelectedCount(...)`. The generic `ChannelSelectionManagerImpl` calls `refreshData()` instead. This happens both on the early-return path, when the selection limit is exceeded or a playback permission check fails, and on the normal path after toggling. Two names for the same "redraw the channel list" step make the presenter interface harder to follow. I'm settling on `refreshChannels` and `updateSelectCount` on the presenter and pointing every call site at them.

In this selector the count argument stays `this.selectedChannels.size()`. The others still pass `this.presenter.getSelectedChannels().size()`, and I'm leaving that alone because only the method names change. The presenter contract in `ChannelListFragmentContact` and its implementation probably need the renamed methods too, and any remaining callers of the old names should be found and updated. A test should check that one toggle under the limit, and one rejected toggle at or over it, each trigger exactly one refresh and one count update with the right size.